The ad-slot config class `quinn` exposes its eight parsed values as `first` through `eighth`. Nothing tells a reader what each one means, so every call site in `rated`, `runners`, `schedules` and the tests has to be checked against the `AdManager` argument order to be understood. The fields should carry names that describe what each value controls. Parsing and ad behaviour must stay exactly the same.

Today `quinn` splits the comma-separated config into eight values. Six are longs and two are strings. The network string is lowercased and spaces are stripped. A value of 0 or less in the fifth position is raised to 1 after a successful parse, while both fallback paths leave everything zero or empty. From the call sites the meanings are clear. The first value is compared against `getShowCount` and the third against `getClickCount`. The fourth, fifth and sixth go to `shouldShowAd`. The seventh goes to `setNetwork`, the eighth is the ad unit, and the second is the countdown passed to `loadAdWithCallback`. I'll rename them `maxShows`, `countdownMs`, `maxClicks`, `startAt`, `repeatEvery`, `maxCount`, `network` and `adUnit`. I'm not adding getters or a new type, because the fields are package-private and a plain rename keeps the change mechanical.

Every reader has to follow the rename. That covers `rated`, both slots and the later block in `runners`, both parts of `schedules`, and this test. While I'm at it I'll rename the local variables (`quinn quinn`, `config`, `promotions`) to slot names so they don't shadow the class. The comment about the floor of 1 moves to `repeatEvery`. The test should still pin down the parsed values, the lowercasing and trimming, the floor of 1 for `repeatEvery`, and the all-zero, empty result for each malformed input, now spelled with the new names.